In the settings activity, opening a page from the main page (for example Subscriptions) and then pressing system back does not reliably bring the main settings page back with its sections, such as Appearance. Back from a sub-page should return to the main page, the way users expect. The tests for the settings pages should cover this back navigation. They should also wait long enough for the page-switch transition to finish, so that a page change is seen as soon as it settles and not only after some delay.

Today the waitFor helper in the settings-page tests loops by calling Screen.idle() and sleeping 10 ms until the condition holds or 30 seconds pass. Robolectric's main looper is paused, though, so real sleeping moves no virtual clock. An animated switch between destinations probably never runs its transition to the end. A check like "Appearance is gone" or "Appearance is back" could then stay stuck on the crossfade state and time out. That is fine for one-way navigation that only adds text, but it fails for back navigation, where the old page must really go away.

I'll have each turn of the loop also advance the main looper by about one frame (16 ms) through shadowOf(Looper.getMainLooper()).idleFor, before it calls Screen.idle(). That steps the animation clock forward in small pieces, so I don't need one large jump. Small steps also keep the condition checks fine-grained. I'll keep the 30-second wall-clock limit. The production side still needs a look: the settings screen has to handle back through the activity's onBackPressedDispatcher, popping a sub-page to the main page rather than finishing the activity. I'll also update the class comment to name the screen it exercises now.

The new test clicks "Subscriptions" and waits until "Appearance" is no longer shown, which proves the page switch really happened. It then calls activity.onBackPressedDispatcher.onBackPressed() and waits for "Appearance" to come back. The 60-second test timeout covers both waits.